When an episode in the rerun TV player finishes, it is supposed to move on to the first time slot of the next date. That only works if the list of times comes back within about a second. On a slower response, the wrong file plays or nothing plays. Auto-advance should follow the real answer from the server, however long it takes.

Today the completion listener lowers positionofdate, sets date_id, calls callAPIGetTime(), and then posts a Runnable on handler with a fixed 1000 ms delay. That Runnable reads listTime and plays the first entry. It is a race. If the time request has not answered yet, listTime still holds the old date's times or is empty, so the advance goes wrong. A longer delay would only move the race. So I'll keep the Runnable in a field and run it from the time request's callback, once it has updated listTime, then clear the field. The branch condition also needs a look. positionofdate<listDate.size()-1 leaves out the last index for no clear reason. I'll loosen it to <listDate.size() and also require positionoffile>=0. Picking a new date then resets positionoffile to -1, because the file that is playing belongs to the old date and nothing should follow it. While I'm in this code, playVideo should remove the pending stall-check runnable before switching paths.

The test should open the activity, pick date index 1, wait for times, pick a time, and fire onCompletion. It should then advance the clock by a second and wait until the video path ends with the previous day's 0800.m3u8.